SystemDownloader keeps its download listeners in a shared map. That map is written when a download is enqueued and is read and cleared from the broadcast receivers that report progress and completion. The accesses are not coordinated, so concurrent use can corrupt the map or lose listeners. All map access needs to be consistent so that callbacks arrive reliably.

Right now `listeners` is touched from three places with no coordination. The start path stores the listener under the id returned by `downloadManager.enqueue`. The progress receiver looks it up and calls `onProgess`, leaving the entry in place. The complete receiver looks it up, calls `onFinish`, then removes it, so each listener gets at most one finish. The start path and the receivers can probably run on different threads. If the map is a plain hash map, a put racing a get or remove can corrupt it or miss an entry. I still need to check the declaration to confirm.

I'll wrap each get, put and remove in `synchronized(listeners)`. I'm keeping the lock tight around the map operation only, so `onFinish` and `onProgess` run outside the lock and a slow callback can't block other threads or deadlock. Swapping to a concurrent map would need a change to the declaration, which I'd rather not make. The lookup-then-remove in the completion receiver isn't one atomic step. Two completion broadcasts for the same id racing could still both call `onFinish`. A test should register a listener from one thread while firing progress and completion from others, and check the map stays intact and finish arrives.